The erase controller in the cutout screen no longer compiles against the updated shared view-state and seek-bar APIs. The selectable view group no longer accepts views passed loosely one after another; it wants them as a single collection. The seek bars' progress setter now takes a float, but the controller still passes the brush radius and offset as integers. Please update the controller so the cutout screen builds again. The mode groups should still select the same views, and the size and offset sliders should still show the current brush values.

Right now, createMoveScaleGroup, createRecoveryGroup and createEraseGroup each build a SelectableViewState by passing modeState and then the binding's views one after another, with index = 0 for the recovery and erase groups. When the binding is null they fall back to SelectableViewState(modeState) with no views. The constructor now takes the views as an array, so all six calls need an explicit array argument. In the binding case I build arrayOf<View>(...) with the same views in the same order, because the mix of image and text view types would otherwise infer a narrower element type than View. The null fallback becomes an empty arrayOf(), which probably keeps the "no views" meaning, but I still need to check how the class behaves with an empty array.

Further down, the code that fills the panel from the current mode calls isbSize.setProgress(m.radius) and isbOffset.setProgress(m.offset). Those values are integers, and the seek bar's setter now wants a float, so I convert each one with toFloat(). The transparency slider already passes a float, computed as getOpacity() / 255f * 100 with 0f as the fallback, and it keeps the extra true argument, so I leave it alone.

I could add a vararg overload to the view-state class instead. But that class is shared and changes in another file, so it is better to adapt the callers than to add a second entry point. A test should check that each group still links the same views to modeState with the same index. It should also check that the size and offset sliders show the mode's radius and offset as before.